The numbered-call dispatch method that many classes implement and override is named with two unusual non-Latin characters. It is nearly impossible to type, search for or read in reviews and stack traces, and some editors and toolchains handle it badly. The method should carry a plain, descriptive ASCII name everywhere it is declared, implemented or called through super. Behaviour must stay the same. It matters because every mapper, marshaller, service and column-info class routes through this method.

Every class here, including the anonymous objects and nested mappers in this query class, defines a method whose name is two odd glyphs, taking an int selector and Object varargs. Each override simply forwards to a local helper: nameValue, queryField, dispatchData or dispatchMapper. Interfaces such as zzb and zzakv declare the method. Several subclasses chain to it through super in their default branches. I can't tell from here why it has that name. What is clear is that nobody can type or grep it reliably, so I am giving it the readable name dispatchCode.

This is a pure rename. I keep the signature, the parameter names and the forwarding bodies as they are in each class. The risk is missing something: an interface declaration left on the old name while implementers switch would break every @Override. So would a super call left on the old name, in a class like EpicFirebaseMessagingService or the Realm column-info classes. I also need to check the Query, ResponseFieldMarshaller and related supertypes, plus any callers that invoke the method by name. Anything that looks the method up reflectively or by string would compile cleanly but fail at runtime, so I'll search for the old name as text as well as through symbols.

The compiler is the main test here. Every @Override must still resolve, and no reference to the old name can remain anywhere. Beyond that, one dispatch through a query mapper and one through a marshaller should return the same results as before for the same selector. That confirms the routing to the helpers is unchanged.